The forum list intent carries the course's learning code in a field called `query`, and the label-list intent carries it in `queryId`. Readers take `query` to be a search string, so the KDoc has to explain that it is really the learning code, and the generic names hide what the viewmodel sends to `getBBSList` and `getLabelList`. The field should say what it holds across every forum screen, with no change in behaviour.

Today `LoadBbsListIntent` has a `query: String = ""` field, and `BBSViewModel` passes it as the second argument to `getBBSList`. The class's doc comment admits that "query is the learningCode". Every caller fills it with a learning code: this activity's `requestPosts`, the `BBSRefreshEvent` branch, `loadMore` and `refresh`, plus `BBSFragment`, `BBSSearchActivity` and `BBSSquareActivity`. The name is misleading, especially because the same intent also has a `keyword` field, which is the actual search text. `LoadLabelListIntent.queryId` has the same problem for `getLabelList`.

I am renaming the fields to `learningCode` rather than only improving the doc comment. A comment does not help at call sites, and every call site already passes a variable named `learningCode`. Once the field is renamed, the note in the KDoc is redundant, so I am dropping it. Because callers use named arguments, the rename causes a compile error wherever a use is missed. That makes the sweep reliable: this activity's four dispatches, the fragment, search, square, and the two reads in the viewmodel. The default of "" stays, and the values are the same, so behaviour does not change. Places that construct `LoadLabelListIntent` positionally keep compiling. Any named uses of `queryId` still need a look. A test only needs to confirm that the value given as `learningCode` is the one passed to `getBBSList` and `getLabelList`.